The splash screen only loads and shows the partner and team logos when sound is enabled, so players who mute the game never see them, and turning sound on brings them back. Whether those logos appear is a separate decision from audio and should be controlled on its own. The logo's appearance delay is also a bare number in the paint code and should be easier to read and adjust.

Right now the `SplashScreen` constructor adds "/monternet.png", "/bbox50.png", "/splogo.png" and the other extra resources to `resourcePaths` only when `GameCanvas.soundEnabled` is true. The sprite setup then pulls `logoSprite`, `cornerSprite`, `titleSprite` and the rest with `nextSprite()` under that same condition. STATE_LOGO and STATE_TEAM paint those sprites, so the audio flag decides which splash states can run. I want both checks to read `GameCanvas.showPartnerLogos`. They have to change together: the sprite calls follow the order of the paths added in the constructor, so if one check used the new flag and the other still used sound, the sprites would be taken out of sync or come back missing. The constructor's comment names the gating flag too, so it changes to match. I still need to confirm that `showPartnerLogos` is declared on `GameCanvas` and set wherever `soundEnabled` is set today.

While I'm in the paint code, I'm replacing the literal `10` in `menuResult > 10` with `LOGO_DELAY`. Its value has to stay 10 so the logo still appears from tick 11 on, as the comment says. A test should check the flag-off path: the sprite list holds only the credits image and only STATE_CREDIT paints. It should also check the flag-on path: all sprites load in order, whatever the sound setting.